The text-spec type in app.ui7 that carries a string resource or literal text, plus its format arguments, is called StyledText. That name suggests it handles styling, which it does not really do, and readers get confused. Give it a clearer name across the codebase without changing any on-screen text.

AltAppExistsFragment builds two StyledText values for postIcon. One is a title from file_manager_alt_app_detected_share_data_X, given RootDirectoryMover.alternativeAppName as an argument. The other is a description from file_manager_alt_app_detected_share_data_desc_X, given appName and alternativeAppName, each wrapped as StyledText(name, 0). Other callers use the same type in several ways. Some pass a resource id, a typed empty array, 0L and 252. Some pass literal "T:" strings. Some pass varargs. So the type really describes a label and its arguments, and I'm renaming it to LabelSpec in app.ui7.

I considered a typealias that keeps the old name alive. I'm doing a plain rename instead so only one name remains. That means every import of app.ui7.StyledText and every constructor call moves over, including the typed arrays written as arrayOf<StyledText>(). The constructor signatures and arguments stay exactly the same, so behaviour shouldn't change. The check that matters is that the project still compiles. An existing screen test, if there is one, should still show the same resolved title and description text.